Server addresses are hard-coded as string literals across the app, including the news sync endpoint in NewsClient. Pointing a build at a different server means editing every call site by hand, which is error-prone. We want one central way to resolve server addresses so the whole app can target another environment, while the default addresses stay exactly as they are today. NewsClient also calls the job manager through a method whose name is unclear, and it should use a readable one.

Today `doInBackground` in NewsClient starts from a fixed sync URL. If `getNewsIdsHead()` is not -1, it replaces that URL with the same endpoint plus the `last-news-update-id_0.9.0=` query, followed by the head value. `enqueueNewsJob` queues a LikeJob, UnLikeJob or ViewJob for types 0, 1 and 2 by calling a method named `a` on `MyJobManager`. Any other type queues nothing. The real problem is the literal addresses: nothing central can redirect them.

I'll pass each literal through `ServerAddress.of(...)`, the same resolver the other service classes now use for their base URLs. I'll keep the head concatenation outside the call, so the number is appended after the address is resolved. A per-class base-URL constant would also work, but wrapping each literal keeps the full URL readable and searchable at the call site. It also matches how the rest of the app is being converted.

`of` has to cope with a full path and a query prefix that ends in `=`, not just a bare host. I still need to check that it doesn't strip or normalise that trailing `=`. It also needs to return its input unchanged when no override applies. For the job manager, I'll switch to `addJobInBackground`. I still need to confirm it behaves exactly like the old `a` call, adding the job in the background.

Tests should check two things. First, with no override, both sync URLs (head -1 and, for example, head 42) come out identical to today's strings. Second, types 0, 1 and 2 each queue the right job, and any other type queues nothing.